The home moment adapter picks its layouts and its bind branches by the bare numbers 0 and 1. Readers have to rely on a comment to know that 0 means image and 1 means video. These values should be named so the mapping is clear and cannot drift out of step.

HomeMomentMultiAdapter calls addItemType with 1 for item_circle_home_video and 0 for item_circle_home_image. The when on holder.itemViewType in convert matches the same literals: 0 sets up the NineGridImageView and 1 loads the cover with Glide. The init and the bind must agree on these numbers, and only a comment ties them together. The same cleanup is going into other files. In PostMomentActivity, upload states, UploadBean types and the topic request code are being given names, so this adapter should follow that pattern.

I'll refer to Moment.TYPE_IMAGE and Moment.TYPE_VIDEO in both places. Keeping the constants on Moment puts them next to the data that carries the type. Their values must stay 0 and 1, because the item type probably comes straight from the server field, and a changed value would send items to no layout. A test should pin image items to the nine-grid layout and video items to the cover layout. The stale "0: image item, 1: video item" comment also still needs a look.